In ProfileFragment, the method that shows the permission explanation dialog names its AlertDialog.Builder with the one-letter name `b`. It should be renamed to something descriptive. Other fragments are getting the same cleanup, so that local names read clearly and match across the codebase.

Right now showPermissionDialog builds an AlertDialog.Builder named `b`. It sets a positive button that calls callback.proceed() and a negative button that calls callback.cancel(). It also sets the permission education title and message, makes the dialog non-cancelable, and shows it. None of that behaviour needs to change. The only problem is that `b` says nothing about what it holds. It also stands out next to the descriptive local names used elsewhere, like rootView and layoutManager in the other fragments.

I'll rename it to `builder`, since that is the usual name for an AlertDialog.Builder, and update every use inside the method. I could chain the setter calls instead, but that would reshape the code rather than just clarify it, and a pure rename keeps the change easy to review. The variable is local, so no callers or other code depend on its name. No test needs to change. Compiling, and checking that the dialog still shows with both buttons wired to the right callback, is enough.